In HWebWebView, the fling handling sets the swipe direction with bare numbers 0 to 3, while the class also defines public constants for left, right, up and down. The comment on those constants warns that they must be kept in step with the literals by hand. If either side changes, listeners get the wrong direction. The fling code should use the class's own named directions, so that there is a single source of truth and the warning is no longer needed.

Right now onFling in HWebWebView checks whether the vertical offset is below SWIPE_MAX_OFF_PATH. If it is, it tests horizontal distance against SWIPE_MIN_DISTANCE and velocity against SWIPE_THRESHOLD_VELOCITY. Otherwise it runs the matching vertical tests. Each branch logs the direction and assigns a bare integer to swipeDirection: 0 for left, 1 for right, 2 for up, 3 for down. The class already declares SWIPE_LEFT = 0 and SWIPE_RIGHT = 1, and probably SWIPE_UP and SWIPE_DOWN, though those two still need a check. The javadoc above the constants admits the coupling: onFling passes the literals, so the constants must not drift.

The fix is to assign the named constants in each of the four branches and reword the comment to say that onFling passes these values to the SwipeListener. I'm not switching to an enum, even though the int constants invite it. SWIPE_LEFT and SWIPE_RIGHT are public, and listeners probably compare against these ints, so an enum would ripple into every caller. As long as the constant values equal today's literals, behaviour is unchanged and nothing else needs editing. I'll confirm SWIPE_UP is 2 and SWIPE_DOWN is 3 before relying on that.

A test should build fling events in each of the four directions, past the distance and velocity thresholds, and assert that the listener receives the matching SWIPE_* value. It should also check that a fling below the thresholds leaves swipeDirection at whatever it held before.